Submitting user feedback does not work. The request goes to a service name that has a stray trailing space. When the server's reply is not a success, the loading dialog keeps spinning and the user sees no message. Feedback should reach the service, and any failure should be reported to the user.

The submit path in UserFeedbackActicity shows a "正在验证中..." loading dialog and calls requestWebService with the service name "SuggestionServiceImpl " and a trailing space. The method is addSuggestionLog, and the positional arguments are user name, userId, title, content and createTime. The trailing space is very likely why the call misses the real service. The fix is to trim the literal itself. Adding trimming inside requestWebService would be broader, and I'd need to check its other callers first. The argument order stays the same.

In onUserFeedbackListener, the success branch handles the result and clears the edit text. When the outer condition fails, though, nothing happens, so the dialog is never dismissed. I'll add an else branch that calls dismissLoadingDialog and shows "反馈信息失败！" through showCustomToast. The exception path still needs a look to see whether it dismisses the dialog. A test should cover two things: that a non-success response both closes the dialog and shows the toast, and that the service name sent has no whitespace.